In the share dialog's confirm card, where the other TV's code is typed with the remote's digits, the buttons read "分享" and "取消". While a share is being sent, the card shows a separate progress line under the digits and greys out the share button. The wording and layout should match the rest of the app. The confirm button should read "确认分享" and show the busy text as its own label while sending. The hint line should only carry error or detail text, so there is no duplicated or jumpy progress line.

Today confirmCard picks one line: busyText while busy, otherwise detail. It shows that line through ButtonUtils.hintText if it is not blank. It then builds a buttonRow with two Material3 Buttons. The first is "分享", disabled while busy and carrying confirmFocus's requester, and it calls onConfirm. The second is "取消" and calls onCancel. So the sending state shows up twice, once as text above the row and once as a disabled button. The label also differs from the wording wanted elsewhere.

I want the busy state to live on the confirm button itself. The hint line then shows detail only when not busy and detail is non-blank. I will move the two buttons into the shared ButtonsLambda in app.playlist2 and pass it busy, busyText, onConfirm, confirmFocus and onCancel. Its label becomes "确认分享", or busyText while sending, next to "取消". I will not keep hand-building Buttons inline. The row then goes through the same composable-lambda path the other dialogs use, wrapped with P.f_2.b and the current composer. Once that happens, the Button import here is unused and can go.

onCancel has to be cast to n4.Function0 for the lambda. ConditionalAction now implements n4.Function0 too, so the cast is probably consistent, but I still need to check that onCancel's real type satisfies it. The KDoc on CardUtils should describe the new labels and the error line.

A test should pin down these points:
- While busy, the hint line is absent even if detail is set.
- The confirm button shows busyText and stays focusable through confirmFocus.
- When not busy, the label is "确认分享".
- Cancel still calls onCancel.